When the test or Spirit log-level system property is missing or misspelled, the loader ends up with no level for that category. Instead it should fall back to DEBUG, so test runs always log at a definite, verbose level rather than an unclear default.

Right now both _LOG_LEVEL_SPIRIT and the test level property go through Level.toLevel with an explicit null default. An unset or unrecognised value therefore yields a null Level, and the comment relies on changeLevel keeping the category's default when it gets null. That makes the effective level depend on whatever the default happens to be, and a typo in the property goes unnoticed. In log4j 1.x, the single-argument Level.toLevel already returns DEBUG for null or unknown text. Dropping the null default gives DEBUG without adding my own fallback logic, and I update the comment to say that a missing or misspelled level means DEBUG, not an error.

Since changeLevel no longer receives null from here, its null branch is probably unused now. That needs a look, along with any caller that depended on the "keep default" behaviour. A test should check that an unset property and a misspelled one both produce DEBUG, and that a valid name such as INFO is still honoured.